The enquiry screen's contract, presenter, model and activity still call the year list "services" (getServices, showServices, servicesArray), even though the endpoint is the years enquiry and the spinner holds years. Rename everything to years so the code says what it does.

Right now IEnquiryContract declares Model.getServices, View.showServices(String[] servicetype) and Presenter.showServices. EnquiryModel.getServices already requests ServerUri.getYearsEnquiry(). The presenter deserializes the body into a String array and hands it to the view, and EnquiryActivity fills spYearsEnquiry from it and reads the chosen year from servicesArray. The "services" naming does not match the data this screen handles, and anyone reading the code is misled about what the data is. Behaviour itself is fine, so this is a pure rename with no logic changes.

I'll rename the three interface methods to getYears and showYears, update the doc comment, and follow through in every implementer and caller: EnquiryModel (plus its local request variable), EnquiryPresenter, and EnquiryActivity's override, field and spinner handlers. Because the interface signatures change, the compiler will flag any implementer I miss. No test should change behaviour. The existing flow (offline error, loading toggle, toast on a null or empty array) just needs to compile and run as it does now.